The instructor home screen's course list misbehaves in several ways. Switching resorts, or coming back from the timesheet screen, reloads at whatever page was last scrolled to instead of the first page. Scrolling to the bottom while offline leaves a loading row spinning. If the instructor has no resorts, no course list is ever requested. Some failed requests, and tab changes or retries made while offline, leave the progress dialog on screen for good. The refresh broadcast receiver is registered again on every pause, stop and destroy and is never released. The list should always load reliably from the start, never get stuck showing progress, and not leak the receiver.

Right now `page` is module-level state that infinite scroll keeps advancing. The spinner's selection listener and `onActivityResult` (request code 122) both reuse it. The comment there even says the Ongoing list reloads "at the current page". So after scrolling, a new resort or a finished timesheet fetches some later page, not the top of the list. The fix is to set `page = 1` before `callApiCustomerCourse` in the spinner callback and before building the params in `onActivityResult`. I also want to update that comment so it matches. Tab selection and Retry already reset the page, so those two were the odd ones out.

The first course load in a session depends on the spinner firing a selection once `setApi` populates its adapter. When the resort list comes back empty, the `if` branch that sets the adapter is skipped and nothing ever calls `callApiCustomerCourse`. That leaves the list and the progress state dangling. I'll add an else branch that calls it directly, and extend the `setApi` doc comment to mention that path.

Progress dialog leaks come from two sources. The `onFailure` callbacks in `setApi` and in the booking branch of the course call only remove the load-more view, so I'll add `hideProgressDialog()` to each. The tab-selected handler and the Retry handler also call `showProgressDialog()` before checking `AppUtils.hasInternet`. When offline, no request goes out and nothing ever hides the dialog. Moving the show inside the internet check fixes both without changing the online behaviour. Hiding the dialog in an else branch would also work, but never showing it is simpler and avoids a flash.

For load-more while offline, `onLoadMore` adds the loading row and then relies on a response to take it away. I'll check connectivity first and, when offline, call `setLoadMoreForScroll()` and return. That releases the scroll listener's loading flag without adding the row, so a later scroll can try again. `page` has probably not been incremented yet at that point, but I still need to confirm where the increment happens so the page isn't skipped. In the error path, a page-1 failure shows the empty message. I'll also call `notifyDataSetChanged()` on the adapter when `page <= 1`, so the list redraws and any stale rows or loading view are cleared. I still need to check how the list is cleared on page-1 failure.

The receiver code is plainly wrong. `onPause`, `onStop` and `onDestroy` each call `registerReceiver` again with the "com.qkmountain.refresh" filter, and nothing ever unregisters. I'll strip those three back to their super calls and make `onDestroy` call `unregisterReceiver(receiver)`. This assumes the receiver is registered exactly once earlier in the lifecycle, probably in `onCreate` or `onCreateView`, and I need to confirm that. Otherwise unregistering throws `IllegalArgumentException`. I also need to check that `getActivity()` isn't null at that point.

Tests should pin these cases down. A resort change after scrolling requests page 1. A 122 result requests page 1. An empty resort list triggers exactly one course request. The progress dialog is hidden after each failure callback and never shown for an offline tab change or retry. Offline load-more adds no loading row and re-arms the listener. The receiver is unregistered once on destroy and never re-registered on pause or stop.